The list screens' view models drive the status view by writing bare integers into statusObservable: 0 when the page starts loading, 3 when data arrives, 1 when a request fails. Nobody reading those calls can tell what 0, 1 or 3 mean without opening the status widget, and a wrong number would silently show the wrong screen. The status updates should name the state they mean (loading, content, error) so the code is readable and the widget's values are used consistently everywhere.

Right now MatchlViewModel sets statusObservable to 0 in onCreate. Both of its request pipelines set it to 3 after adapter.setList and to 1 in the error handler after the toast. The sibling view models follow the same pattern: AnqPeopleViewModel, FollowListViewModel, HotAnqViewModel, NewsCommentViewModel, CommentViewModel and UserQuestionViewModel. One comment even spells out "Set to 3 … sets 1", because the numbers don't explain themselves. The real meaning lives in StatusViewLayout in the base library, so I'll refer to its named states, LOADING, CONTENT and ERROR, instead of restating their values. Probably these map to the 0, 3 and 1 in use now. I still need to check that the constants really hold those values, so the screens behave exactly as they do today.

I'd rather use the widget's own names than add per-module constants or an enum wrapper. That keeps one source of truth and needs no change to the binding adapter that reads statusObservable. It does mean importing StatusViewLayout from com.zenlelix.dxbase.widget into each view model. While I'm there, the leftover `statusObservable!!` calls in CommentViewModel can drop the `!!`, matching the other calls in that class. The explanatory comment in FollowListViewModel should name the states instead of numbers.

Behaviour should not change. Loading-more logic, canLoadMore, page decrement on failure and the toasts all stay as they are. A test should pin down that the view model moves to the loading state on create, to content after a successful response, and to error after a throwable. It should compare against the StatusViewLayout constants.